Choosing a meter mode or a brightness level does nothing on cameras whose drivers expose "exposure" and "brightness" parameters. The app writes those settings under keys the driver does not recognise. The user's stored choice should reach the camera under the driver's own parameter names.

Where the flattened parameters contain ";exposure-values=", the meter-mode branch calls CameraPreviewBase.applyValuesSetting with "newexposure" as the camera parameter key. Both brightness paths then set "newbrightness" on the parameters. One is the min/max range path, which falls back to the midpoint when the stored value is -1. The other is the values-list path. "newbrightness" is also the PreferenceStore key, so the preference name probably leaked into the camera key. The driver reads "exposure" and "brightness", so the app's settings are ignored.

The fix is to set "exposure" and "brightness" on the parameters and leave the preference keys ("newbrightness", "metermode", "metermodevalues") as they are, so stored user choices still load. Renaming the preferences instead would strand existing stored values. A test should use a device parameter string containing exposure-values and brightness-min/max. It should check that "exposure" and "brightness" end up holding the applied values, including the midpoint when no preference is stored.